The app always talks to the production server, so nobody can run it or its Robolectric tests against a local stub server. Under tests, replies also do not reliably arrive on the main thread the way they do on a device, so screens behave differently. The wanted outcome: the server address can be chosen at run time, with production as the default, and replies are always delivered on the main thread.

ServiceGenerator's BASE_URL is currently a hard-coded constant handed straight to the Retrofit builder, and no callback executor is set. On a device, Retrofit delivers replies on the main thread by itself. On a plain JVM under Robolectric it probably does not, so screen callbacks would touch views off the main thread, and the tests could not control when they run. I plan to read BASE_URL from a system property, practeaz.baseUrl, and fall back to the production address when it is unset. A build-config field would also work, but it needs a rebuild to change, while a property can be set by the test harness. Because BASE_URL is static final, the property must be set before ServiceGenerator loads. The test base class therefore has to pick its port and set the property during static initialization.

For delivery, I set the callback executor to post onto a Handler on the main Looper. That matches a device, and tests can drive it by idling the main looper. While in createService, I also need to fix the misspelled accessor getAceessToken to getAccessToken, and check the other callers. The token must still be non-null. Tests should pin down three things: requests reach the stub, callbacks run only after the main looper is idled, and the Authorization header carries "Bearer " plus the token.